The binding classes in com.elreren.app.databinding do not agree on how they find child views. This one goes through a `ViewLookup.findChild(id, rootView)` helper. Others use a differently packaged `ViewLookup.findChildViewById`, or helpers with unclear names such as `b_2.d0`. At least one class even implements an interface with an unclear name (`a_2`) rather than `ViewBinding`.

The project should rely on the standard AndroidX view-binding lookup everywhere, so that all bindings behave the same way and are easy to read. Child resolution, including what happens with a missing view, should not change.

Today `bind` for activity_hear_impaired resolves seven required children inside a labelled `missingId` block. Each child is found through `ViewLookup.findChild(id, rootView)` and cast to its declared type. If any lookup returns null, the code breaks out of the block, and the current `id` is then reported in the exception. The class already implements `ViewBinding`, so here the work is only about the lookup helper.

The need comes from inconsistency across the package. Sibling bindings import `binding.ViewLookup`, `lookup.ViewLookup` or `g2.b_2`. They pass arguments in id-first order, which is the reverse of the AndroidX convention. `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` is the library call built for exactly this job. Moving to it removes the project-local helpers from the binding code.

One option is to keep a thin local wrapper and repoint it. I am not doing that, because it would keep the odd names and the reversed argument order. Instead I import `ViewBindings` directly, swap the argument order at every call site, and drop the `binding.ViewLookup` import. The null checks, the casts and the `break missingId` flow stay exactly as they are, so a missing view still ends bind through the same path. A view of the wrong type still fails at the cast rather than with the missing-view error. The existing comment about `itcChange` and `itcShare` sharing a type still holds. A swapped id between them would bind silently either way.

The same edit has to reach the sibling bindings: student auth, huawei quick, mine vip state, and probably others. In student auth it also includes replacing `a_2` with `ViewBinding`. After that, I still need to check whether the old `ViewLookup`/`b_2` helpers have any remaining callers before anyone removes them.

A test should inflate the layout and assert that every field is non-null. It should also confirm that removing one id, for example `tv_plan`, makes `bind` throw with that id's resource name in the message, the same as before.